The composable wrappers in app.workout.distance compute their changed flags through r3_2.b, a helper imported from an unrelated analytics package. They should use the Compose runtime's own flag helper, so the code depends on the right library and reads clearly.

ScreenComposable.invoke reads the composer, calls intValue on the flags argument and discards the result. It then calls WelneNixScreen with the selector, the effect and a fixed 9 passed through r3_2.b. The value clearly serves as Compose changed flags. Routing it through com.google.android.gms.measurement.internal is confusing and ties this code to an unrelated dependency. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(9). I am not redoing the bit arithmetic inline, because the runtime helper is the intended API.

I keep the constant 9 and the argument order exactly as they are. The sibling wrappers get the same swap. That covers CompositeComposable, TextBlockComposable, ContentComposable, MetricDirectionComposable, BodyComposable, MetricChangeComposable, ToolbarComposable, DateHeaderComposable and NotificationsModifierLambda. Some of them also need their CoroutineScope and ComposableLambda imports pointed at the real kotlinx and Compose packages. A test should check that each wrapper still passes the same flag value it passed before.